The PinPadDriverLibPax tests build their own command frames with a private helper. That helper re-implements the PPComp framing: SYN, the ISO-8859-1 body, ETB, and a two-byte CRC16. The project already has host-side framing code that does the same job. Keeping two copies means a fix or a change to the framing can land in one place and not the other. The tests would then keep passing on a stale idea of the wire format. The test should build its frames the same way the real host code does, so that both always agree.

Today the test class has a private static `frame(String)`. It turns the body into ISO-8859-1 bytes and allocates four extra bytes. It puts `PinPadCtrl.SYN` first and `PinPadCtrl.ETB` after the body. It computes `PinPadCtrl.crc16(b, 0, b.length, true)` over the body only and appends the CRC high byte first. Every test that sends a command calls it: GIN, OPN, GKY, both CKE variants, and GOC.

The problem is duplication. `PPCompHost` already exposes a `frame(String)` that the project relies on to encode host commands. The test's copy is a second, independent encoding of the same protocol. If the two ever drift, for example in the CRC flag, the byte order, or the terminator, the driver tests would keep checking the driver against a format the real host no longer sends. I would rather the tests depend on the one encoder that matters.

I could make the private helper delegate, or keep it and add a test comparing the two outputs. Both keep dead weight around. Calling `PPCompHost.frame` directly at each call site is simpler and makes the dependency obvious. Before switching, I still need to confirm that `PPCompHost.frame` is reachable from this test and returns a fresh, mutable `byte[]` with the same layout. The bad-CRC case relies on both points. It flips the low bit of the last byte of the returned array (`bad[bad.length - 1] ^= 1`) and expects a NAK. That only works if the method hands back a new array whose last byte is the CRC low byte, not a cached or shared buffer. Getting this wrong could also corrupt later calls.

Nothing else needs to change. The `write(byte...)` helper, the `ctrl()`, `answer()` and `pinpadShown()` checks, and the raw single-byte writes such as `PinPadCtrl.CAN` stay as they are. Once the helper is gone, the `ISO_8859_1` import may become unused, depending on what else in the file uses it, so I should check and drop it if so.

The existing tests should keep pinning the same behaviour with the shared encoder. A well-formed GIN frame gets ACK and an answer starting with "GIN000080". A corrupted OPN frame gets NAK. GKY and keys-only CKE show the on-screen pinpad. Other CKE variants are left to the device. GOC answers "GOC010000" and hides the pinpad. If any of these start failing after the switch, the two encoders were not equivalent, and that is exactly the mismatch this change is meant to expose.